The rank screen drives its SmartRefreshLayout through single-letter calls such as `srl_view.b(true)`, `f()`, `g()`, `b()` and `c()`. Nobody can tell from reading it which call enables load-more, checks refresh state or closes a spinner. We want these calls to use the library's named API, with the spinner behaviour unchanged, so the code is readable and safe to maintain.

In `X3RankFragment`, `srl_view` is a SmartRefreshLayout whose state calls all have one-letter names. During setup, `b(true)` enables load-more. In both `showRank` and `showRankDetail`, `f()` gates `b()` and `g()` gates `c()`. Both spinners are closed before the null check on `detectionRank`, so an empty response still stops them. The related search activity is getting the same treatment: there `b(true)` becomes `setEnableLoadMore(true)`, `b(500)` becomes `finishRefresh(500)` and `c(500)` becomes `finishLoadMore(500)`. From that I read `f()` as `isRefreshing()`, `g()` as `isLoading()`, `b()` as `finishRefresh()` and `c()` as `finishLoadMore()`. This is a straight rename to the named methods. I am not wrapping the calls in a helper, because the library already exposes these names and a helper would only hide them again.

The order and guards stay exactly as they are: the refresh check comes first, then the load-more check, and both run before the null check. That way no spinner is left running when data is missing. The listener registration already uses the named `setOnLoadMoreListener`, so it stays as it is. Any one-letter imports or other calls in this file or in sibling screens still need a look. A test should confirm that an active refresh or load-more spinner finishes even when `showRank` or `showRankDetail` receives null, and that load-more stays enabled after setup.